The gradient text helpers misspell "angle" as "angel". It shows up in the public applyGradient method's parameter name and in the local radian variable inside GradientTextRunnable. The misspelling makes the code harder to read and search, and it looks careless in an API that callers see through IDE hints and docs. The word should be spelled correctly everywhere it appears. The gradient's direction, colours, clamping and threading should behave exactly as they do now.

In GradientTextRunnable, the angle in degrees becomes a radian value with Math.toRadians and is stored in a local named angelRad. The cosine and sine of that value, scaled by half the text box's diagonal, give the gradient's start and end points on either side of the centre. Each coordinate is then clamped into textBackground before the LinearGradient is built with CLAMP tiling. GradientApplier.applyGradient takes a float parameter spelled angel and passes it straight into the GradientTextRunnable constructor posted to the TextView. The underlying problem is only spelling. The value is already treated as an angle throughout, and nothing about the math is wrong because of the name.

I'll rename angelRad to angleRad where it is declared and at each of the four clamped coordinate expressions, and rename the applyGradient parameter and its forwarded argument to angle. I'll leave the arithmetic, the Math.max/Math.min clamping and the constructor argument order untouched, so the shader comes out identical. Renaming a Java parameter doesn't change the method signature, so existing callers still compile. Callers from Kotlin wouldn't be affected either, since Kotlin doesn't allow named arguments when calling Java methods, so there are none to check for. The GradientTextRunnable constructor parameter and any field holding the angle probably carry the same misspelling and deserve a look while I'm there. I'll also search the project for any remaining "angel" in docs or call sites.

No behaviour is meant to change, so the test I care about is a regression check. For a fixed box, angle and colour array, the computed start and end points should match what the code produces today. An angle of 0 should still run left to right at centerY.